The emergency call screen compares call types and a popup tag against raw numbers such as 5, 6, 13, 15 and 1025, so a reader has to guess what each condition means. It also repeats the same two-line lookup of the smartphone interface before every listener or chain-stop call, and some parameter names no longer describe what they hold. I want this file to read clearly, using the project's existing named constants and plainer names. Behaviour must stay exactly the same, so the emergency chain still starts, routes and stops as it does now.

Today the activity makes its routing and display decisions from bare integers. In doRejectCall it stops the emergency chain only when the call type is 5 and the chain has not ended. When the next chain call arrives, type 6 goes to placeSmsCall, type 15 goes to placeEmergencyConvoyCall, and anything else goes to placeCallUsingContactCall. onCallPlaced skips refreshing call info for types 1 and 13. The countdown text is hidden for types 2, 3, 4, 6, 15 and 19. onPopupOkClick aborts the chain when the tag is 1025. None of these numbers says what it means, and the nearby comments just repeat them.

The project already defines named call-type constants and a tag constant, so I will use those rather than add new ones. Based on how the code uses each number, I expect 1 to be CHANNEL_TEST, 2 MESSAGE, 3 GET_POSITION, 4 SEND_POSITION, 5 PHONE, 6 SMS, 13 PHONE_HANGUP, 15 WEB_MESSAGE and 19 HF_SMS. I need to check every one against the actual definitions, because one wrong value would quietly change routing or the countdown. The popup tag needs the closest look. I plan to use Const.TAG_SELECT_SMS_ROUTE, and I have to confirm that it really is 1025. Its name also reads oddly next to the comment "Abort chain call selected", so I should check that the abort popup is actually raised with that same constant. If it is raised with a different one, this condition would stop matching.

A second cleanup is that almost every call into SmartphoneInterface stores getInstance() in a local named transceiver and uses it once. That happens in addListener, removeListener, doFinishActivity, doRejectCall, endEmergencyChainCall, onEmergencyContactCallNotFound, abortEmergencyChainCall and the last-chain-call handler. I will call the method directly on getInstance() instead. Since getInstance is a singleton accessor, this should behave the same. The chain-call handler that already holds a transceiver and a cache for several uses keeps them. The only change there is passing getCallDescription() straight into setChainCallNextDescription, without the temporary variable.

The parameter names need fixing too. doPlaceSmsCall3GRoute, doPlaceSmsCallConvoyRoute and doPlaceConvoyCall take a ContactCall named prevChainCall, but the value is the call about to be placed, so chainCall describes it better. I will update the comment about a missing previous chain call to match. In placeEmergencyConvoyCall, the false passed to placeConvoyCall is named convoyTermsAccepted. It is better named acceptTermsIfRequired, since it tells placeConvoyCall whether it may accept terms, not whether they have already been accepted. The value stays false. Because these methods are overrides, renaming the parameters does not affect callers or the base class signature.

I am deliberately not touching the structure or the guards. The mChainCallEnded checks, the ordering of setCallState, updateDisplay, clearChainCallInfo and stopping the chain, the null checks on chainCall, and the countdown condition on secondsRemaining greater than zero all stay as they are. The existing comments still give the numeric types. They remain accurate as long as the constants match, so I will leave them rather than rewrite them here.

Since this should be a pure refactor, tests should lock down the current behaviour. One test checks that a chain call of SMS type goes to the SMS path, WEB_MESSAGE goes to the convoy path, and any other type becomes a plain contact call. Another checks that rejecting a PHONE-type call stops the chain only when it has not already ended. A third checks that the countdown is shown only for types outside the excluded set and only while seconds remain, including the "1 second" singular case. A last test checks that the abort popup's OK still aborts the chain while other tags fall through to the parent class.